The player activity and its helper classes carry a lot of small noise that makes the code harder to read and raises compiler warnings. There are raw collections that need casts wherever they are read, and no-op arithmetic such as adding zero to a time. There are also redundant ternaries, an empty if-branch, single-use temporaries, and a bare numeric message code where a named one exists. Please clean this up so the code reads clearly and compiles without unchecked or raw-type warnings. Player behaviour must stay exactly the same: subtitle navigation, menu handling, pin/hide of the media bar, and font selection.

Right now the activity keeps `fontNames` as a raw `ArrayList`, so reading a font name needs a `(String)` cast. The same pattern runs through the handler's `WeakReference`, the lyrics loader's three line lists and the font enum's cache and name lists. Each read there is cast to `LyricsLine`, `Typeface` or the activity type. None of this is wrong at runtime, but it produces raw-type warnings and hides what each container actually holds. I'll parameterize them all (`ArrayList<String>`, `ArrayList<LyricsLine>`, `LruCache<Font, Typeface>`, `WeakReference<AartiPlayerActivity>`) and drop the casts, which now become redundant. Because `Font.namesForScript` and `allNames` now return `ArrayList<String>`, the assignment into `fontNames` lines up without a warning.

The rest is dead or awkward code that does nothing. In `nextSubtitle` there is an `if (newTime > 0) newTime += 0`, and `previousSubtitle` has a bare `newTime += 0`. Both go away. The handler adds zero to `getCurrentPosition()` twice, which goes too. `serviceBound ? audioService.isPlaying() : false` becomes `serviceBound && audioService.isPlaying()`. That form short-circuits the same way, so `audioService` is still not touched when nothing is bound. In `onOptionsItemSelected` the empty then-branch with all the work in `else` turns into a negated condition. `returnValue` is untouched, so the return value is the same in both paths. Single-use temporaries like the menu title, the action bar title/subtitle, and the loader's `index` and `default2` get inlined or renamed.

The pin toggle sends message `1002` by number. I'll replace it with `PlayerHandler.SCHEDULE_HIDE`, which is the named case the handler switches on. I need to double-check that the constant's value really is 1002 before swapping, or the unpin path would quietly send a different message. Inside `handleMessage`, the `SCHEDULE_HIDE` and `IMMEDIATE_HIDE` branches re-check `activity != null`. The method already returns early when the activity is null, paused or finishing, so those checks can't fail and can go. `IMMEDIATE_HIDE` calling `showMediaBar` looks odd given its name, but it isn't mine to change here, so I keep the call as it is.

A subtle spot is `previousSubtitleTime`. Today it assigns the found time to `cursor` and then returns it. Returning `subtitles.get(i).time` directly is the same result because `cursor` isn't used afterwards. `fallbackText` loses redundant parentheses only.

There's no new behaviour to test, so tests should pin existing behaviour. Cases worth covering: next/previous subtitle times and the resulting highlighted index, including the under-3000 ms limit in the previous-subtitle search. Also, unpinning the media bar should still schedule a hide when it isn't pinned. Menu items the drawer toggle handles should still bypass the switch, and unknown items should still return false. Finally, when the saved font isn't found, the last font should be selected.